The network error helper that turns a failed HTTP response into a toast refers to its response, exception and toast calls through short, unclear names. It can't be read or checked against the HTTP and utility libraries the app uses. I want it written against those libraries' own named API, with the same toast for each kind of failure, and with unit tests that cover it.

Today onErrorMsg takes a response of an unclear type `d`, pulls the failure with `c()`, and tests it against UnknownHostException, ConnectException, SocketTimeoutException, an unclear `b`, and IllegalStateException. Each branch toasts through `ToastUtils.s`. Going by the okgo response, the `b` branch is the HTTP-status failure, so I'll map it to okgo's HttpException and leave the message text alone. The response becomes okgo's Response, read through getException(), and the toast call becomes utilcode's showShort. The branch logic stays as it is. The null guard before printStackTrace still applies, and a failure type that isn't listed still produces no toast.

The IllegalStateException branch depends on JsonCallback. On NO_LOGIN_001 it throws exactly "登录超时，请重新登录", and onErrorMsg stays silent when it sees that text. JsonCallback moves to AbsCallback and the named okgo/EventBus calls at the same time, so the two strings must still match character for character. A Robolectric test can build Response.error with an UnknownHostException, a SocketTimeoutException or a plain IllegalStateException and read the latest toast's message view. It should check each expected string, and check that no toast appears for the login-timeout text.